The settings screen code no longer builds against the shared UI helpers it relies on. Several of those helpers, along with the preview content class and the text-unit utility, have been renamed or reshaped elsewhere, so the theme picker, color preview cards, palette label list and velocity tracking all fail to compile. Bring this file back in line with the current helper APIs without changing what users see: theme index clamping, swatch labels, preview cards and fling tracking should behave exactly as before. Also let the velocity-tracker updater take the tracker directly, since its callers already hold one.

Today `withIndex` clamps the incoming index into 0..2 through `UiUtils.coerceIn`. The comment says out-of-range values fall back, with -1 selecting system and 7 selecting dark. The swatch caption takes its font size from `Units.sp(10)`. Both preview surfaces build a `PreviewContent` with a selector of 0 or 1 and set its `color` field before the store fence. The palette labels walk `ThemeColor.ENTRIES` through a dedicated `EntryIterator`. `updateTracker` takes a `ReleaseStore` node, casts its `tracker` field to `VelocityState`, and uses `changedToDown`/`changedToUp` to decide when to reset and when to sample.

The cause is simple. Those helpers and types have moved or been renamed elsewhere in the project, so these call sites now point at things that no longer exist. This is a rename and reshape pass, not a behaviour change. Clamping goes through `UiUtils.clampInt` with the same 0 and 2 bounds. The sp conversion moves to `TextUnits.sp` and keeps the value 10. The preview content becomes `PreviewContentLambda`, whose field is `previewColor`. The constructor argument still picks the card variant (0) or the full surface variant (1), and the `VarHandle.storeStoreFence()` stays so the field is published before the lambda is handed to `composableLambda`.

For the palette loop, `EnumEntries` is an iterable list, so I can just call `entries.iterator()` and drop the custom iterator type. The loop body is unchanged, and labels still come out in ENTRIES order, which the comment promises and the later index-based lookups probably rely on.

For `updateTracker`, taking the `VelocityState` directly removes a cast and the need to wrap a tracker in a node just to pass it. The down/up predicates now go through `UiUtils.isEndHandleHidden` for the press check and `UiUtils.isEndHandle` for the release check. Those names are unclear for what they do here. Before wiring them in, I need to check that the first really returns true for a change that just went down and the second for one that just went up. If either is inverted, the tracker would clear on every move, or sample on release, and flings would break quietly. The rest of the logic stays as it is. A press clears both series and zeroes `lastTime`. Historical samples go in before the current position while the pointer is not released. A release more than 40 ms after the last sample resets both axes again.

Every caller of `updateTracker` has to be updated to pass the tracker instead of the node. I'll search the project for call sites; those in the pointer-input modifier probably already hold the `VelocityState`. Any other users of the old `PreviewContent` constructor or `color` field need the same rename, and the lambda's invoke body has to read `previewColor`.

For tests, I'd pin `withIndex` at -1, 0, 1, 2 and 7, with dynamic on and off, to confirm the clamping still maps to system, light and dark. I'd check that the palette label list has one entry per `ThemeColor` in order. For the tracker, a test should feed a down, a few moves with history and an up, then assert that the series counts reset on down, grow on moves, and reset on an up that arrives more than 40 ms after the last sample but not on one within 40 ms.